When a dynamic-feed post is shared, the description and share title use the wrong string resource for the check-in count. The text reads as a "share" phrase instead of showing how many times the user has checked in. Shared posts should show the correct check-in count wording so recipients see accurate information.

In DynamicAdapter, for posts that are not the first branch, the code builds Description and share_title. Each joins info.sport_title, a formatted count, and info.day_record with "·", and share_title also starts with info.nickname. The count comes from String.format over R.string.whoes_share with info.total_card. That resource is probably worded for a different context, so the number lands inside the wrong phrase. The fix is to format info.total_card with R.string.check_card_times in both places, leaving the rest of the concatenation and the separators as they are. I'll confirm check_card_times exists in every locale's strings file and takes exactly one format argument compatible with info.total_card. Otherwise String.format could throw or produce odd output.

I'm not changing the name line, which still uses whoes_check_card, and I'm not touching the other branch. Whether whoes_share is still used elsewhere needs a look before anyone removes it. A related slip sits in PreviousRaceResultFragment, where month "9" maps to the January string; it should map to September. A test should build a share for a non-owner post and check that the count phrase matches check_card_times formatted with total_card in both the description and the title. A second check should confirm that month "9" renders as September.